The set-password screen is hard to read and maintain. Its request chain is written with unclear single-letter wrapper types and numbered constructors, so you cannot tell which reactive operators run, on which thread, or how the subscription is bound to the activity lifecycle. It also still refers to shared helpers and base-class hooks by names the rest of the UI package is moving away from. I want the screen expressed in the ordinary RxJava and AutoDispose vocabulary and aligned with the shared naming. Its behaviour stays the same: local password check, the setPassword request, success and error routing, and disposal on destroy.

Today the confirm click reads the text, rejects it through `PasswordValidator.isValid` with `common_password_error`, and otherwise builds an `ApiRequest2` for "/api/user/setPassword" with a single "password" parameter. The rest is opaque. `execute(SetPasswordBean.class)` returns a `B5.j_2`, and `.c(r5.b_2.a())` is applied three times. Then there are `B5.h_2`, `B5.e_2` and `B5.c_2` with integer selectors, a converter pulled from `t3.a_2.e(...)`, and a final `resultSingle.e(new l5.c_2(scope, observer))`. From the shapes I read these as standard Single operators: a flatMap through `UserResultFunction`, a subscribe-time side effect, and a finally hook. The threading hop is most likely the main-thread scheduler, and the scope is an AutoDispose lifecycle scope ending at `ON_DESTROY`. The names simply don't say so.

I want the chain to read as what it is. `execute(...)` is followed by `observeOn(AndroidSchedulers.mainThread())`. It then does `flatMap(new UserResultFunction(userInfoMapper, 1))` and observes on main again. `doOnSubscribe` takes the index-17 helper, and `doFinally` takes the index-0 helper, followed by a last `observeOn`. I keep every one of the three main-thread hops rather than collapsing them. Dropping one could change where `doFinally` or the consumers run, and the point here is readability, not behaviour. I type the intermediates as raw `Single`. The element type after `UserResultFunction` is unclear, and guessing a generic argument could fail to compile or insert casts that were never there.

For lifecycle binding I use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY))` and call `resultSingle.as(scopeConverter)` to get a `SingleSubscribeProxy`. I then subscribe a `ConsumerSingleObserver` built from the success and error consumers. That replaces the old route of pulling field `.b` off the converter and handing it to `l5.c_2`. It is the supported AutoDispose entry point, and the scope is now attached to the very Single being subscribed. The try block keeps its contract: a `NullPointerException` is rethrown unchanged and any other throwable goes through `wrapNullPointer`.

The helper renames have to move in lockstep with the other UI activities. `IndexedConsumer` becomes `ActionDispatcher` with the same indices, 3 on the activity and 6 on `CrashReporter`. `MappingFunction` becomes `InstanceCreator`, and `ResultHandler` becomes `RequestFactory` from `functions`. `ServiceLocator` moves to `locator`, and `PasswordValidator` becomes `PasswordUtils`. The base-class overrides become `getLayoutId`, `getTitleId` and `initView`, which matches the register and settings screens. `DEFAULT_VALUE` gets renamed to `PASSWORD_MIN_LENGTH` with its value still 0. Because these are `@Override` methods, any screen left on the old names will stop compiling. That is useful, but every `BaseActivity` subclass still needs a look, including the ones I am not touching here.

The edge cases stay as they are. Invalid input returns before any request or subscription exists, so no scope is created. Destroying the activity mid-request disposes through the lifecycle provider. Errors reach the crash reporter consumer rather than escaping. I should also check that `UserResultFunction`, `InstanceCreator` and `RequestFactory` really implement the functional interfaces that `flatMap`, `doOnSubscribe` and `doFinally` expect. If one doesn't, the compiler will tell me, and that would mean I misread an operator.

A test should pin four things. An invalid password shows `common_password_error` and issues no request. A valid one sends exactly the "password" key to "/api/user/setPassword". A successful response, after `UserResultFunction`, reaches dispatcher index 3 on the activity, and a failure reaches index 6 on `CrashReporter`. Reaching `ON_DESTROY` before the response disposes the subscription, so neither consumer fires. A compile check across all activities guards the renamed overrides.